The telemetry encoders, including the one that writes privacy data, are built on types with unclear names (d_2, c_2, e_2, and a method called a). Readers cannot tell what they do, and they do not plug into the standard Firebase encoders API. They should be written against that public encoder API, and the encoded output must stay exactly the same.

Today PrivacyContextEncoder implements d_2. It holds its two field keys as c_2 values created from the names "privacyContext" and "productIdOrigin". In its method a it casts the target to e_2. It then writes the value's privacyContext, followed by ProductIdOrigin.EVENT_OVERRIDE under productIdOrigin, whatever the PrivacyDataImpl holds. The behaviour is fine. The problem is that these types hide the fact that this is an ordinary object encoder with field descriptors and an encoding context. I will move to FieldDescriptor.of, ObjectEncoder.encode and ObjectEncoderContext.add, keeping the same key names and the same order. I considered wrapping the current interface in an adapter, but that keeps the unclear names alive and adds a layer, so I will switch the types directly.

The sibling encoders get the same treatment: PrequestEncoder, LogRequestEncoder, OriginAssociatedProductIdEncoder, ClearBlobEncoder, NetworkInfoEncoder and ClientTypeEncoder. Anything that registers these encoders, or calls a(...) on them, probably also needs a look so it uses the new method and interface. A test should pass a PrivacyDataImpl to encode with a mocked ObjectEncoderContext. It should check that privacyContext is added first, with the value's field, and productIdOrigin second, always as EVENT_OVERRIDE. It should also check that a value of any other type throws ClassCastException.